When a download response has no known content length, the download callback still reports progress on every chunk. The fractions it passes to inProgress are meaningless, either negative or non-finite. Progress should only be reported when the total size is actually known, so UI progress bars don't show garbage.

In FileDownloadCallback, each chunk read adds to a running sum. A copy of the sum is then posted through OkHttpUtils' delivery executor, which logs through Debuger and calls inProgress with current * 1.0f / totalLength. When the server sends no length, totalLength is probably -1, which gives a negative fraction. A zero length gives division by zero, which in float arithmetic yields Infinity or NaN rather than an exception. Either way, subclasses receive nonsense.

I'll guard the whole delivery with totalLength > 0. That skips the posted runnable entirely when the size is unknown. Clamping or substituting a fake value would only mislead callers. The loop still reads the body to the end, and the effectively-final copy of the sum stays the same. A test should feed a body with an unknown or zero length and assert inProgress is never called. A second test should assert that normal progress still arrives when the length is positive.